The payment screen no longer builds against the updated shared APIs. The experiment-button flag in remote config and the dark-theme preference are now read as properties instead of being called as functions. The subscription's trial length also has a different numeric type. The payment code needs to compile and behave as before: same button titles, same theme-dependent icons, same trial-day text.

In the subscriptions closure, `isTestMode` calls `RemoteConfig.isExperimentButtonEnabled()` and the MOBIUZ branch calls `fragment.prefs.isDarkTheme()`. Both are now properties, so the call parentheses have to go and the access becomes plain property reads. The button title for users who have not used a trial, or have `isTrialMeltetra` set, passes `it.trial` to `TimeUnit.SECONDS.toDays`. That method takes a Long, and `trial` on `AvailableSubscription` is probably an Int now. The narrow fix is to convert with `toLong()` at the call site and keep the existing `toInt()` on the result for `getDays`. Changing the model type back would fight the upstream change, so I'm not doing that. Widening from Int to Long loses nothing, so the day count stays the same.

The same kind of edits are needed elsewhere. `PaymentTypeViewHolder` reads `prefs.isDarkTheme` the same way. `PaymentFragment`'s error dialog moves to the renamed `showDialog` parameters: `errorText`, `firstButtonText`, `secondButtonText`, `imageResId`, `onSecondButtonClick` and `onFirstButtonClick`. The retry action stays on the first button and the report action on the second. Other call sites of these APIs probably need a search too. A test should pin down two things: the trial-day text for a known number of seconds, and the continue title when the experiment flag is on for BEELINE, MOBIUZ or MEGAFON.